The policy-form binding class, and the other bindings and activities that use the same views, look up view IDs through a nested `R.ViewIds` class. The standard Android resource class puts view IDs under `R.id`, and the rest of the code expects that. The aim is for every view lookup in these bindings to resolve against the standard ID constants, so the binding finds the same views the layout declares. Behaviour should not change otherwise: the same views, in the same order, with the same missing-view reporting. It matters because references to a non-standard constant holder break the build.

Right now the binding's static bind method walks through each view in the policy form. Inside a labelled `missingId` block it sets `id` to a constant, fetches the view with `ma7.a(rootView, id)`, and breaks out when the result is null. That way `id` holds the failing lookup for the error message afterwards. Every constant here is read from `R.ViewIds`: aadharNo, address, city, dob, email, female, genderGroup, genderInputLayout, male, mobileNumber, name, nominee_dob, nomineeName, nomineeRelation, others, pincode, relationInput, state, submit.

The trouble is the namespace. Android's generated resource class puts view IDs under `R.id`, but this code and its neighbours point at `R.ViewIds`, which is the wrong place. The companion activity goes as far as importing `com.dranono.pay1.R.ViewIds` and calling `findViewById(ViewIds.toolbar)`. The loan binding and the register-new-insurance binding use the same pattern. So the fix is a consistent move of every reference to `R.id.<name>`.

I'm going to keep the change mechanical. Each assignment swaps only its qualifier, and the identifier names stay the same. That includes `nominee_dob`, which is snake_case while the field is `nomineeDob`. The comment above it already warns that renaming the XML ID means updating this reference too, so I'll leave the name alone rather than tidy it up. Another possible fix would be a `ViewIds` alias class forwarding to `R.id`. That adds an indirection nobody needs and leaves non-standard references in place, so I'd rather point straight at `R.id`. I also won't touch the lookup helper `ma7.a` or the `la7` interface. What they do is unclear, but they behave the same either way and are outside this task.

The order of lookups stays as it is, and so does the break-on-null structure. The "first missing view" reported in the error is therefore unchanged. One thing to check is that every name exists under `R.id` exactly as spelled, including the casing. If any of them lives only in the old holder, the build will fail there.

The other files need the same treatment. The loan binding uses `ViewBindings.findChildViewById` and has a comment that mentions `R.ViewIds.nominee_dob`, so that comment gets updated too. The register binding needs its lookups switched. The activity needs its import fixed, every `findViewById` call switched, and the `getGender` comparisons against `male` and `female` switched, because those comparisons decide the gender string. Once `R.ViewIds` is no longer used, the import line in the activity becomes `com.dranono.pay1.R`, which is already imported just above it. I should probably remove the duplicate rather than leave two identical imports. More files change as well, so I'll grep the project for any `ViewIds` references that are left.

For testing, inflating the insurance policy form layout and calling bind should return a binding with every field non-null. Leaving a view out of a test layout should make bind report that view's resource name. A test of the activity should confirm that checking the male and female radio buttons gives "male" and "female", and checking others gives "other".